The account activation screen offers no way to ask for the activation code again, so a user whose code never arrives or has expired is stuck. They need a resend option that respects the existing limits on how often codes can be resent. The activation request must also keep working against the users API as it now stands.

Today the presenter only knows how to activate. It builds a UserActivateRequest from userId and activationCode and sends it through UsersApi on the IO scheduler. Results come back on the main thread, and errors go through ErrorResumeFunction. Nothing lets the view ask for a new code. The users API method is now called activateUser, so the call here has to follow that name. The rename probably happens elsewhere; I still need to check every other caller of the old name.

For resending, I could call UsersApi directly from here, but that would skip the pacing the sign-up flow already applies. Instead I'll have the new method call submitSignUp on parentPresenter. The code then goes out the same way it did the first time, and throttling lives in one place. One thing to check is that the parent still holds the sign-up details when the user is on the activation step; if it doesn't, a resubmit would send empty data. The resend does not touch inFlightCount. A test should check two things: one resend call produces exactly one submitSignUp on the parent, and activation still sends userId and the code through activateUser.